The Dagger view factories declare their provided type as the contract's `View2` rather than `View`. One example is the factory for the exhibition poster item fragment module, which targets `PosterListContract.View2`. The module hands out the contract's `View`, so the injection bindings don't line up. Every view factory should provide the contract's `View` type so the component graph resolves consistently.

Right now `ExhibitionPosterItemFragmentViewFactory` implements `Factory<PosterListContract.View2>`. Its `get()` and `provideView()` both return `View2`, and `provideView()` wraps `module.getView()` in `Preconditions.checkNotNull`. The same pattern shows up across the other view factories: Base, Commission, Account, Cms, PersonalCenter, SystemNotice, RecommendFriend, AddVisit and RealNameAuth all name `View2` where the contract type should be `View`. It's unclear why `View2` is there. The fix is to retarget each factory's type argument and its two return types at `View`. I'm not renaming or adding anything on the contract side. I still need to check that each module's `getView()`/`provideView()` actually returns the `View` type and that consumers inject `View`.

Nothing in the method bodies changes. The null check and its message stay as they are, so a module built with a null view still throws NullPointerException at injection time, not at construction. The factories for other modules change in the same way, and any remaining references to `View2` probably need a look. A compile of the component graph is the main check. A small test could pin down that `get()` returns the same module view instance each time and that a null view makes `get()` throw.